The client handshake handler decides whether to install zlib compression by comparing the negotiated algorithm against a bare literal 1. That magic number hides its meaning and can drift from the value the handshake side uses for zlib. The check should name the algorithm explicitly.

Right now, once negotiation completes, the handler compares negotiation.getCompressionAlgorithm() with the literal 1. When they match, it puts a JdkZlibEncoder and JdkZlibDecoder at the head of the pipeline with addFirst. Any other value leaves the channel uncompressed. The comment beside the check repeats "algorithm 1", so a reader has to know from somewhere else that 1 means zlib. If the handshake side ever renumbers its codes, this check would quietly disagree with it. I'll compare against HandshakeManager.ZLIB so both sides refer to one named value, and I'll change the comment to say ZLIB.

This is not a behavioural change, provided ZLIB actually equals 1. I still need to confirm that constant's value and type in HandshakeManager. The handler ordering stays the same, and so does the else branch. A test should check two things: negotiating ZLIB puts the zlib encoder and decoder first in the pipeline, and any other value installs no compression handler. I'm also tidying unrelated names and comments in nearby files, such as a redundant cast and a few variable names.